View lookups across the provisioning and shell UI still cast the result of findViewById explicitly, even though the lookup is now generic and infers the target type. Those casts are redundant noise that lint flags. The cleanup is wanted for readability, with no change in behaviour.

In ManualConnectionFragment.onCreateView I inflate fr_provisioning_manual_connection and assign titleView and messageView as ThemedTextView and deviceImage as ZenbefenImageView, each through an explicit cast on root.findViewById. Because findViewById is generic, the field's declared type drives inference, so the casts add nothing. The same pattern appears in other fragments, a layout and a view holder, so I'm removing them everywhere together rather than leaving the codebase half converted.

Behaviour stays the same. If a layout id resolves to a different view class, the implicit cast still throws ClassCastException, just as the explicit one did. A null result is still assigned, and code such as ProvisioningHardwareFragment's manualConnectButton null check keeps working. The click listeners on action_connect and action_cancel are untouched. No new test is needed. Compiling and running the existing fragment or UI tests should confirm that inflation and view binding still succeed.